The activities that handle server responses switch on raw integer status codes: 0, 1, 101, 107 and 111. The score screen is one of them. Nothing in the code says what these numbers mean unless a comment happens to sit beside them. The codes are repeated across many screens, so a reader has to guess or look elsewhere, and a typo would go unnoticed. The status checks should read by meaning, and each code should come from one shared definition. Behaviour must stay exactly as it is.

In ScoreActivity, both response callbacks switch on data.getStatus(). The first handles the score summary and the second the paged List<ScoreBean>. In each, 1 shows the result_system_error toast, 101 calls autoLogin (with isAgainFlag alone in the first, and with isAgainFlag and isFresh in the second), and 107 calls showUserOtherLoginDialog. Every other status falls into default, and as the existing comment notes, that includes 0, which is treated as success. The literals themselves carry no meaning. The same set of numbers is repeated in UserCenterActivity, ModifyMsgActivity, UserMsgActivity, InteractionMainActivity and QuestionnaireActivity. UserMsgActivity even spells out the meanings in Chinese comments, which shows the gap.

I want named constants in the net package, in RequestResult next to HttpCustomParam and ResultData. The names are RESULT_OK, RESULT_SYSTEM_ERROR, RESULT_SESSION_TIMEOUT and RESULT_USER_OTHER_LOGIN, plus RESULT_ERR_TOPIC_NOVALIDATE for the questionnaire's 111. Per-activity constants or an enum would be possible, but an enum would force a conversion at every switch. The constants must be compile-time static final ints, or the case labels will not compile. I will keep the branch order, the handlers and the default path unchanged, so only the labels change. That includes leaving 0 to default here while ModifyMsgActivity and UserMsgActivity name it. Each file needs the RequestResult import. A useful test is a small assertion that each constant keeps the numeric value its label replaces, so the move cannot quietly change which branch runs.